The subscribe screen is written against a set of in-house helper types: its own analytics accessor and events holder, callback interfaces, a unit value, a lambda base class and a billing state holder. These do not line up with the Firebase Analytics KTX and Kotlin runtime types that the rest of the app is moving to. The list spacing is also added through a method whose name is unclear. I want the screen to use the same library types as its sibling classes. The analytics events, billing start-up and load/retry/message flows must behave exactly as they do today.

Today the screen's constructor builds two callbacks, RetryCallback and MessageCallback, and loadProducts builds two more, LoadedCallback and LoadFailedCallback. All four extend a local Lambda base and implement Callback<UnitValue> or ValueCallback<String, UnitValue>. Each one posts a runnable with runOnUiThread and returns UnitValue.INSTANCE. In onCreate the three page, subscribe and subscribeFrom events go through AnalyticsProvider.getAnalytics(AnalyticsEvents.INSTANCE). A null from becomes "" before the subscribeFrom value "show_" + from is built. The billing client is created once into the static BillingManager.billingClient, with BillingStateHolder.INSTANCE as its listener. The spacing decoration goes onto vipList through a call named g, and it is hard to tell what that does.

The collaborators this screen talks to are being moved onto the real types. ResultRunnable and SubscribeClickListener are switching to Intrinsics, Firebase.INSTANCE, AnalyticsKt.getAnalytics and ParametersBuilder, and EditActivity now logs through AnalyticsKt too. If this class keeps handing Callback/ValueCallback objects and the old holders to code that now expects Kotlin function types and the Firebase entry points, the pieces no longer fit together. So the fix is to speak the same vocabulary: Function0<Unit> and Function1<String, Unit> for the callbacks, Unit.INSTANCE as the return value, kotlin.jvm.internal.Lambda<Unit> as the base, and AnalyticsKt.getAnalytics(Firebase.INSTANCE) for logging.

I could keep the wrapper types and add adapters at the boundaries. But that leaves two parallel vocabularies, and every call site would need a conversion. The sibling classes have already dropped the wrappers. Using the library types directly is smaller and matches what ResultRunnable already does. The same goes for the spacing: addItemDecoration is the RecyclerView method the code clearly means, so I call it by that name instead of through g. The billing listener becomes PurchasesListener.INSTANCE. I still need to check that it is the object the billing client constructor now expects and that it handles purchase updates the way the old holder did.

There are a few details to get right. The integer passed to super in each Lambda subclass is the arity. It has to stay 0 for the Function0 callbacks and 1 for the Function1 ones, matching the invoke signatures, or anything that inspects arity will be wrong. The invoke methods must still return Unit.INSTANCE rather than null. The runOnUiThread wrapping stays as it is, because the field comment promises the callbacks are safe to call from any thread. The static billing client is still created only when it is null. An existing instance from an earlier activity therefore keeps whatever listener it was built with, and that is fine as long as both paths use the same object.

Beyond this file, ResultRunnable now hides the binding's loading view and calls showPrices instead of loadingView and showContent. I need to confirm those names exist on this activity and its binding. BillingManager's load and purchase entry points probably need their parameter types switched to Function0 and Function1 so they accept these callbacks. Any leftover references to the old analytics, callback and unit types elsewhere still need a look before they can go.

For tests, I want to pin down that opening the screen logs page "Subscribe", subscribe "show", and subscribeFrom "show_" plus the source, with "show_" alone when from is null. The retry and message callbacks should each post exactly one runnable to the UI thread and return Unit. A successful load should hide the loading view and show prices. A failed load should hand its message to LoadErrorRunnable. The list should end up with exactly one spacing decoration.